DeepLinkResultListener does not work as a FragmentResultListener: its override does not match the interface's callback, and forwarding deeplink results to child fragments uses an unclear call. Deeplink results must reach the fragment and, for forwarded types, its children.

Right now the listener overrides a method named `a` that takes a Bundle and then a String. That does not match `onFragmentResult(requestKey: String, result: Bundle)`, so the class does not implement FragmentResultListener correctly. For forwarded types it calls `childFragmentManager.g0(result, requestKey)`. That name is unclear, and its argument order is the reverse of `setFragmentResult(requestKey, result)`. I want to override `onFragmentResult` with the interface's parameter order and forward through `setFragmentResult`, so the same key and bundle reach the children. Renaming alone would not be enough, because the parameter order has to match too.

The body stays the same. `DeepLinkType.valueOf(requestKey)` still throws IllegalArgumentException for keys that are not type names. `__IS_NEW_INTENT_DEEPLINK` still defaults to false. Only types in `deeplinkTrack.forwardedTypes` go to `onDeepLink` and the children. Other function-reference classes are also being adjusted from Unit to `Any?` returns so the module builds cleanly. Their `invoke` overrides probably need a look to confirm they still satisfy the new return type.

A test should deliver a result under a forwarded type. It should check that `onDeepLink` receives that type and bundle, and that the child manager gets the same key and bundle. It should also check that a non-forwarded type is not passed on.